The fields of Message2 hold the wrong data for their names. The sequence number sits in `status`, the subject in `sender`, and the read flag in `draft`. Tests, comments and readers all have to work from a translation table. Each field should hold what its name says, so that the message model reads plainly and code using it stops confusing the two.

Right now Message2 has fields like `localId`, `status`, `threadId` and `size`, and the code stores the uid in `localId`, the IMAP sequence in `status`, and the subject in `sender`. The sync uses `draft` for SEEN, `deleted` for FLAGGED and `starred` for ANSWERED. The outbox keeps the forward uid in `threadId` and the reply uid in `size`. MessageQueryTest has to say in its javadoc that the sequence is in `status` and the subject in `sender`, and its `subjects` helper reads `message.sender`. I'm going to rename the fields and reorder the constructor so that every value lands where its name says. Adding a second layer of accessors would only hide the mismatch.

Because this touches every reader, MessageManager's flag mapping, `sendOutboxMessage`, and MailCoreTest all have to move along with it. Other callers of the constructor still need a look for argument order. In this test, the `subjects` helper should read `subject`, and the doc comment should name `messageSeq`. The assertions should keep checking that the paging order comes out as the expected list of subjects.